The presenter base class and the network observers refer to RxJava through unclear short names such as h.a.l.a, h.a.l.b and h_2, with overloaded one-letter methods like a() and b(). Nobody can tell what these calls do. They should use RxJava's ordinary public types and method names, so the subscription handling is readable and builds against the real library.

Right now BasePresenter keeps its subscriptions in a field of type h.a.l.a. clearDisposables calls a() on it when it is non-null. addDisposable takes an h.a.l.b and checks the container: if it is null or b() returns true, it makes a new one, then calls b(disposable). The same name b covers both the "is it released" check and the "add" call, which is hard to follow. From how they are used, these map to CompositeDisposable with dispose(), isDisposed() and add(Disposable). I am only renaming. The behaviour stays the same, and that includes making a fresh container after disposal. This matters because a disposed composite would immediately dispose anything added to it later. Switching clear to clear() instead of dispose() would change that, so I am not doing it.

The observers have to move too. ApiObserver, ApiListObserver and ApiPagesObserver need to implement io.reactivex.Observer with onSubscribe, onNext, onError and onComplete. Their onStart hooks should take a Disposable. Every subclass or presenter that overrides onStart or passes the old type will probably need updating as well, and I still need to check those. A test should show that a subscription added after the presenter is detached lands in a live container, and that detaching disposes every subscription that was added.